The database helper's method parameters and local variables have names that say nothing about what they hold, such as `mun`, `id_val`, `moet_mun`, `farm_mun`, `user_mun`, `nFutVari_mun` and `mVer`. Anyone reading or calling these methods has to trace each query to learn what a value means. I want every such name to describe its contents: the completion flag, the variety code, the user's name, the stored status, whether a table was found, and so on. Nothing should change at runtime. Stored values, return values and method signatures must stay as they are.

The helper has many small methods that run one query and return one value, or overwrite a single-row table. Their locals and parameters carry names that do not match what flows through them. checkMoetDb reads the Complete column into `moet_mun`. checkFarmDb reads futureVarietyCode into `farm_mun`. checkUserDb reads the user's name into `user_mun`. The write side is no better. saveMessage, saveRec1Stat, saveRec2Stat, saveLegendStat, resetMessage and saveAppStat all take an `int id_val`, and all but saveAppStat write the value into the `stat` column. The `_id` is always the literal 1. So the name points the reader at the wrong column.

The management-level getters getREN, getREP, getREK, getRES and getNUE take `String mun` and bind it as the `_id` of tbl_managementLevel. I plan to call it `targetHI`. That reflects what I understand callers to pass as the row key, probably a target harvest index level. Before settling on it I still need to check the call sites, so the name does not replace one wrong hint with another. In saveFarmData, `nFutVari_mun` sits beside `pVariety` and goes into futureVarietyCode, so `nVariety` mirrors its sibling. In checkVarTag, `mVer` is set to 1 only when sqlite_master lists the varTag table, so `found` says what it records.

I am only renaming. I could also fold the repeated single-row replace into one shared routine, or tidy the cursor and close handling these methods repeat. But that would change the code's structure, and a rename should be easy to review as behaviour-neutral. Any restructuring belongs in separate work. Every SQL string, every bound-argument array and every return path stays as it is. Only the identifiers change.

Java binds arguments by position, so renaming parameters does not affect callers, and no other file needs to change. The method names and parameter types stay the same. The risks are inside each method. The new local `name` in checkUserDb and the new parameter `stat` in the save methods must not shadow a field of the same name that the body relies on, so I need to check the class fields. The word "stat" also appears inside the SQL text as a column name. That is only string content, and the concatenation still appends the int parameter. In saveFarmData, the locals `prevYld_num` and `weight` stay as they are, and `nVariety` must take the same second slot in the args array that the old name held.

Each rename has to cover every use in its method. Any use I miss simply stops compiling, so the compiler catches it. The one mistake it cannot catch is binding the wrong one of two similarly named variables. That is why I am checking the saveFarmData args array position by position: fullName, then nVariety, then pVariety.

Tests should pin down that the observable behaviour is unchanged. saveMessage(3) followed by getMessageStat should still give 3. saveRec1Stat(1) followed by getRec1Stat should still give "1". After saveFarmData, checkFarmDb("1") should return the value passed as the second argument, not the third. checkVarTag should return 0 before the varTag table exists and 1 after. The management-level getters should return the same REN, REP, REK, RES and NUE values for a given key as they do now.